The filter check box renderer no longer compiles against the current shared UI helpers and the base renderer. The image-loading and data-binding helpers now live in other packages. The base `bindView` now accepts a nullable view holder. The check box rows in the search filter sheet need to build and bind again, just as the radio button and container renderers do.

`FilterCheckBoxItemRenderer` imports `loadImage` and `setData` from `app.ui.view.helper`. Those helpers are now found in `com.sushi.design.view.utils.extensions` and `shared.tools.view.ext.core.utils`, so I point the imports there. Its `bindView` override takes a non-null `RecyclerView.ViewHolder`, which no longer matches the base signature now that the holder is nullable. The radio button and container renderers are changing their overrides the same way. The body already casts with `as CheckBoxViewHolder?` and runs under `?.run`, so a null holder simply skips binding and nothing else in that flow needs to change.

Inside the holder, `parentLayout` is probably nullable now, the same way `lineBackground` is in the container holder. So the row click listener goes through a safe call instead of a plain call. I am keeping the existing choice of `checkBoxSingle` for the row click unchanged. A test should check that binding with a null holder does nothing, and that tapping the row still toggles only the visible box. I still need to check whether other members of the check box holder also became nullable.